The request-cancel wiring on the user info screen has its roles mislabeled. The activity declares itself the contract's model and holds its presenter through a field typed as the view interface. That makes the MVP contract misleading to read and to reuse. The activity should be the view and should hold a presenter. When the screen is destroyed, the presenter should cancel any outstanding requests and release what it holds.

Right now UserInfoActivity implements RequestCancelContract.RequestCancelModel, an interface with no members. It stores a RequestCancelPresenter in a field typed RequestCancelContract.RequestCancelView. In onDestroy it calls onRequestCancelled() and then nulls the field. The behaviour probably works, but the names are inverted: what the contract calls the view is really the presenter, and what it calls the model is really the view. Anyone reading the activity gets the MVP roles backwards.

I'd fix the names at the source, in the contract, rather than paper over them in the activity. The presenter interface gets a detach() method, and the empty interface becomes the view. A presenter implementation built on BasePresenter takes the view and builds its model with itself as presenter. On detach it calls HttpRequest.cancel(model) and drops the model. The activity then implements the view, types its field as the presenter, and calls detach() in onDestroy.

Other users of the old contract names probably need updating too, and I still need to check them. A second detach() would pass a null model to HttpRequest.cancel, so that case needs a look. A test should pin down that destroying the activity cancels requests tagged with the model and clears both the model and the presenter.